When I try to join a group whose owner I already follow, the app still asks me to follow the owner first, unless our relation code happens to be mutual. Anyone who already follows the owner should go straight to sending the join request, without a redundant follow prompt.

The join click handler looks up the owner's UserInfo through SocialManager. It sends the invite directly only when getRelation() equals 3. The extra check that the relation is not 2 does nothing, since a value of 3 already rules that out. Every other code, including 1, falls through to the follow-first path. In the user action handling code, bit 1 of the relation means "I follow", so both 1 and 3 mean I already follow the owner. The condition therefore needs to accept either value. I am testing the two values explicitly rather than masking with 1. That keeps the condition easy to read against the comment, and I am not certain that every other code with that bit set should skip the prompt.

The check also depends on a correct cached relation. The user action handling code needs to flip bit 1 on the cached info when a follow or unfollow response arrives and the cached value disagrees. Without that, a stale profile keeps triggering the prompt. A null userInfo or an owner uid of 0 should still go down the follow-first path. Tests should cover relations 0, 1, 2 and 3, plus the null case.